The packing note persistence interface declares two methods with the wrong return types. getCustomerWithWrongReduceFactor returns a double, but callers need the text that names the customers with a wrong reduce factor. getDelPickUpInfoForRAMobile returns a bare Object, but the mobile route app needs typed per-stop delivered and picked-up quantities. Callers have to cast or guess today. The interface should state what these methods return, document the comma-separated stop ID argument, and have tidy imports and an accurate class comment.

IPDPackingNote extends IPersistenceDelegate<PackingNote>. Today getCustomerWithWrongReduceFactor(List<Long>, int) is declared to return a double, which cannot carry a description of which customers are wrong. getDelPickUpInfoForRAMobile(String text) returns Object, and its parameter name hides what it expects. I am changing the first to return String. The second becomes a List of obvatia.dto.ra.DeliveryPickUpDTO with the parameter renamed to stopIDList, plus a short Javadoc saying it returns the delivered and picked-up quantities of the packing notes for the stops in a comma-separated ID list. I could keep Object and let the caller cast, but then the compiler cannot check the contract. I write the DTO's list type fully qualified so no new import is needed and the tidied import block stays small.

While I am in the file, I put the imports into two sorted blocks, java first and then obvatia, with no stray groups, move RouteControl, PackingNote and IPersistenceDelegate into order, and remove the leftover "generated-members" comment. I also replace the class Javadoc, which only repeats the type name, with "Persistence delegate of packing note." None of this changes behaviour.

Implementations and callers must follow the new signatures. I still need to check the PD class that implements this interface, along with any service or mobile endpoint that uses these methods, so they compile and return the new types. Edge cases to handle there are an empty or blank stop ID list and stops that have no packing notes. Both should probably give an empty list, not null. A test should pin down that the pickup method returns one typed entry per packing note of the given stops, and that the reduce-factor method returns a string naming the affected customers.